After the app's process is killed and restarted, the playlist manager still reports the status saved by the old process. If that process died mid-load or mid-save, the activity sees a busy manager that will never finish and never requests a fresh playlist, so the list can stay empty or outdated until data is cleared. A saved status should count only if the running process wrote it. The manager must also compile against the reworked Playlist loader and expander API, and a loaded playlist should be used unless the load was cancelled or failed.

Right now `getStatus` reads "STATUS" from the shared preferences whenever the key exists and turns the name back into a `PlaylistStatus`. `setStatus` writes that key every time the status changes. Preferences outlive the process, but the work behind a status does not. A LOADING or SAVING value left by a killed process is still read back in a new one. The activity's busy check (`isLoading`, called from the activity before it asks for a refresh) probably goes through `getStatus`. If so, a stale busy status stops the activity from sending a request, and nothing running will ever clear it.

The fix is to trust the stored value only once this process has called `setStatus` itself. I'll use a private static volatile boolean that `setStatus` sets right after assigning the instance field. `getStatus` then returns UNKNOWN unless that flag is true, the preferences exist and the key is present. Static fields start over with every new process, so the flag resets exactly when the stored status stops meaning anything. Clearing the key at startup would need a reliable process-start hook. Saving a process id or start time next to the status would mean more stored state and more comparisons. The flag is simpler than either. It is volatile because `setStatus` runs on the IntentService worker thread while `getStatus` can be called from the activity on the main thread.

There is one edge case. In a new process, `getStatus` returns UNKNOWN until some intent reaches a `setStatus` call, even if the preferences still hold FRESH. That is fine: UNKNOWN is already the default, and the activity will ask for work, which sets a real status. I'll also keep the flag assignment ahead of the preferences write. Then a reader that sees the flag gets either the new value or the old one, and the old one can still be a status from an earlier process.

The Playlist classes have been reworked, and this class has to follow. On the loader, `isFinished` becomes `isFailed`, `loadedTimeMillis` becomes `timestamp`, `build` becomes `createPlaylist`, and `isPaused` becomes `isPending`. The first one is a real change in behaviour, not just a rename. Until now a playlist was built only while the loader was neither cancelled nor finished, so a loader that had actually finished its work was thrown away. Now it is built unless the loader was cancelled or failed. The age check stays as it is: a positive `maxAge` with a negative age, or an age above `maxAge`, gives STALE and a null result. In `onDestroy` the cancel conditions use `isPending` along with `isRunning`, and a loader is still skipped while the status is SAVING.

The expander is now built from `template.title` instead of `template.name`. It copies `folder`, `expandMode`, `creator`, `annotation`, `image` and `info` from the template, replacing the old `author`, `type`, `description` and `items`. The new set of fields is not one-to-one with the old, so I still need to check in the Playlist class that `expand(...).build()` uses them the way the template means. The activity and its listener classes are moving to the renamed adapter and callbacks in the same pass, and they must agree on `isLoading`.

Tests should cover these points. With "STATUS" stored and no `setStatus` yet in the process, `getStatus` returns UNKNOWN. After `setStatus`, the stored value is returned. A finished, non-failed loader inside `maxAge` yields a FRESH playlist. Failed or cancelled loaders yield null. An over-age or negative-age `timestamp` gives STALE. `onDestroy` cancels a pending loader, but not while SAVING.